The ITF (Interleaved 2 of 5) reader cannot decode any digits right now, because its table of digit bar/space patterns is empty. It should recognize all ten digits so that ITF barcodes can actually be read.

Today ITFReader defines START_PATTERN and END_PATTERN, but PATTERNS is an empty array. Any code that matches a measured five-element run of widths against PATTERNS has nothing to compare against. So digit decoding probably always fails, and no ITF barcode decodes. The fix is to fill the table with one entry per digit, 0 through 9. Each entry is five elements with two wide (3) and three narrow (1), which is the standard 2-of-5 encoding. I use the wide value 3 to match the 3 already used in END_PATTERN. The index of each entry has to equal the digit it encodes, because the matcher probably returns the index of the best match.

PATTERNS is package-private and static. Other code, such as a writer or tests, may read it, so I still need to check who uses it and whether they assume a wide width of 3 or of 2. A test should decode a known ITF image or a synthesized row whose interleaved pairs cover every digit 0 through 9. It should check that each digit comes out right, so that a swapped row in the table would fail the test.